The level-loading code is hard to read. The background task's constructor takes parameters named `bitmap`, `bitmap2`, `i`, `s` and `s2` that say nothing about what they hold. The activity calls its `RecordLogger` field `resultProcessor`, which is misleading. The names should describe what each thing is, so later maintainers can follow the flow from images to saved levels. Behaviour must not change.

Today `ProcessLevelTask` stores two bitmaps, a level number and two paths. Its constructor arguments carry opaque names, so the assignments give no hint of what goes where. I will name the parameters after the fields (`image`, `image2`, `level`, `path`, `path2`). That means each assignment has to go through `this.` so the parameter does not shadow the field. A missed `this.` on a final field such as `path2` would leave that field unassigned and fail to compile, so I will check all five.

The activity's field is renamed from `resultProcessor` to `recordLogger` to match its type. That means the else-branch here and the comment above it must use the new name too. Related cleanups go along with it: `database` becomes `levelInteractor`, and `saveResult` gets clearer local names. Other references to the old field names elsewhere in the project still need a look. Logic stays identical: levels at most 50 are saved, others are logged. A test should confirm that level 50 is still saved and level 51 goes to `logRecord`.